Our tests cover searching from the rent list, where the chosen keyword is returned to the caller and saved to search history. They do not cover searching from the home screen, where the search page is opened with the `servicetag` flag and should go on to open the rent list for the typed keyword. A regression there, such as a dropped keyword or a missing city, or the list never opening, would go unnoticed. We want a test proving that a home-screen search loads rent results filtered by that keyword and city.

The existing test in HouseSearchTest drives SearchRentActivity the default way. It types a keyword, fires the search action, then checks the result intent's "extra" and the "search_list" history in SpUtils. When the activity is started with "servicetag" set to true, it probably starts the rent list activity directly instead of finishing with a result. Nothing checks that path, so I am adding a test rather than touching production code.

The test builds the intent against RuntimeEnvironment.getApplication() with the flag and starts it through AppRun. It sets "江景" in edt_search_rent and triggers IME_ACTION_SEARCH, then takes the next activity with AppRun.startNext(). The rent list screen probably fires several requests when it opens. I stub queryTags, queryCountyAroundByCityId, queryTrafficLineByCityCode and getCityPrice as empty, give contMulti a minimal success body, and give hsList one row named "江景一房". This way the screen can render without stalling on unanswered calls.

The assertions check two things. First, the hsList request carries the keyword and the city. The body is probably form-encoded, so the Chinese keyword arrives percent-encoded. I decode it with URLDecoder as UTF-8 before checking for "keyword=江景" and "cityCode=440100". That city code presumably comes from whatever HouseRun.server(false) sets up, and I still need to confirm it. Second, after AppRun.settle() the returned row's name appears on screen. I await the request before settling so the request check does not race the UI. I pass the list of visible texts as the failure message to make a miss easier to diagnose.